Logging out does not end the session at the bank. Choosing Logout in the drawer menu, or Exit on the user profile screen, clears things locally and returns to sign-in or the start screen. The access token the bank issued, however, stays valid on the server. When a user signs out, the bank should revoke the token they held, so it cannot be used again. The local logout should still complete, and the user should end up on the same screen as today.

In the drawer presenter, logout() posts a runnable with a 400 ms delay on a handler. That runnable checks getAccessToken(), but both branches just call logoutSuccess(), so the check does nothing and the bank is never told. The user profile's Exit works the same way: it goes straight to sessionOver(). Neither path sends the token to the server, so the token outlives the session.

For the drawer, I keep the null-token branch as it is and change only the branch where a token is held. There I show the progress dialog and call the request manager's revokeToken. I build its parameters from RequestParams.getRevokeTokenParams with the current token string, and I use a BaseMelriniaRequestDataController with action 108, keeping the disposable in mDisposable. I then wait for the answer before calling logoutSuccess, because logoutSuccess probably clears the stored token, and the request needs it.

The user profile path is different: its session ends immediately, so there I only fire the request from a new revokeToken() on the presenter contract and don't wait for the answer. That means onEvent in this presenter has to handle action 108. It must dismiss the dialog and finish the logout on success and also on a failure event (EventFailRequestData). Otherwise a network error would leave the user stuck behind the spinner. That handler still needs a look. The handler is still bound to the calling thread's looper, so I update the doc comment to describe the new flow.

Tests should pin this down. After logging out from the drawer menu, the local token should be null, the screen should be SignInFragment, and the bank state should no longer know the old token. For profile Exit, the same server check should hold alongside the existing UnAuthorizedFragment assertion.